The no-job day-end test checks that the home screen opens in a fragile way. If no activity has started yet, or a different one starts, it can fail with a null pointer or a bare timeout. It should wait for the launch, then fail clearly naming the wrong activity.

Right now the test waits on a lambda that calls next(a) and compares its component class name with HomeActivity in one step. Until the activity launches, next(a) probably returns null, so getComponent() would throw inside the wait. If the wait helper retries on exceptions, it just spins. If the first intent is some other activity, the condition never becomes true and the wait ends in a timeout that does not name the activity that did start. Since next(a) probably consumes the started intent, each poll may also throw away the intent it looked at.

I'll split the two questions. The wait only watches for next(a) to return something non-null, and it keeps that intent in a one-element array so the lambda can assign to it. An assertEquals against HomeActivity's name then reports the actual class when it differs. The rest of the test stays as it is: tapping refresh and expecting NoJobimageActivity. What the test pins down is that ending the day with no job opens HomeActivity first.